The user-type picker view model refers to its list helpers and its live-data holder through short opaque names (u_2, v_2, c0_2). Nobody reading the class can tell what they do. The code should read clearly, using the standard Kotlin collection helpers and the AndroidX MutableLiveData type by their real names. This matches the renaming under way across the other view models and filters. Behaviour must not change: the same three rows in the same order, the same selection flag, and both fields sharing one object.

Today the constructor builds a fixed array of VISITOR, CUSTOMER and CAST. It turns the array into an iterable through u_2.i, and sizes an ArrayList through v_2.o(types, 10). It then maps each type to a UserTypeItem, flagged when it equals initialType. The list is wrapped in a c0_2, and that same instance is assigned to both userTypeItems and userTypes. The calls have the shapes of CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, and c0_2 is built with an initial value like MutableLiveData. So I am mapping names only, and the logic stays exactly as it is. I keep the explicit loop instead of folding it into a higher-level map call. The sibling key-list filters are being converted the same way, one import line for one import line. Rewriting logic at the same time would make it harder to check that behaviour is unchanged.

The two field types and the construction site move to MutableLiveData together, so the userTypes alias stays the same reference. Both imports resolve to CollectionsKt, which leaves a duplicate import line. Java tolerates a repeated single-type import, but I may tidy it. Callers that treat these fields as c0_2 probably need updating too, and that still needs a look. A test should check three items in the order visitor, customer, cast, with only the item matching initialType selected. With a null initialType, none should be selected. It should also check that userTypes and userTypeItems are the same instance.